In the APM class, two overrides have a parameter named only `s`: the crash callback's `onCrash` (which receives the crash stack) and `setUserId` (which receives the user id). A reader has to trace each use to learn what `s` holds, which slows review of the crash logging and user-id code. These parameters should have descriptive names. Behaviour must stay exactly the same.

Right now `onCrash(CrashType, String s, Thread)` logs `s` in debug mode, turns a null `s` into an empty string, and passes it to `writeCrashInfo` with `crashType.ordinal()`. `setUserId(String s)` logs `s`, turns null into "0", stores it in `mUserId`, and writes it to SharedPreferences under `KEY_USERID` when `mContext` is set. In both methods `s` means one specific thing, so I'll rename it to `crashStack` in `onCrash` and to `userId` in `setUserId`.

I considered making a copy of the parameter in `setUserId` so that I don't reassign it. But reassigning after the null check already works, and the point here is naming only. I'll leave the control flow as it is and just replace every use of `s` in each method. I need to be careful not to miss any use, especially the `putString` call and the debug log line. Java parameter names are not part of the override signature, so the `ICrashCallback` and `ICrashSDK` contracts are not affected and no caller needs changing. Behaviour is meant to be identical. If there are existing tests, they should still confirm that a null user id is stored as "0" and that a null crash stack reaches `writeCrashInfo` as an empty string.